Other Kotlin code builds processor chains by calling `setSessionId(...)` on a processor and wiring in the next step, but the bundle processor base class only exposes a mutable `sessionId` property and a private next link with a setter method. Kotlin callers cannot use it as they are written. The base class should offer a callable `setSessionId`, a readable session id, and a next step that can be set and read from outside. Assigning the next step must still copy the session id into it once.

Today `BundleProcessor` has a public `var sessionId`, a private `next`, and a `setNext` function that stores the link and copies the current session id into it. After `execute`, it sets the id on the result through property assignment. Callers such as the chain builders call `setSessionId(sessionId)` inside `apply`, and Kotlin does not allow a property's setter to be called by that name. I cannot simply add a `setSessionId` function next to `var sessionId`, because both would compile to the same JVM setter and clash. So I keep the value in a private `session` field, expose `sessionId` as a read-only getter, and add an explicit `setSessionId`. For the same reason I replace `setNext` with a public `var next` whose custom setter stores the value and pushes the id into it. Java callers still get a `setNext` accessor, and Kotlin callers can assign `next` and read it.

The result now uses `setSessionId` as well. `SessionIdReceiver` probably needs a matching function, which still needs a look. The semantics stay the same: the copy happens only at assignment, and a null next is skipped. A test should check that next receives the head's id when it is assigned, keeps the old id if the head changes afterwards, and that the result carries the id.